The final checkout screen still talks to the shop server through the old, opaque networking layer, while the rest of the app (login, registration, product and price loading) now goes through the shared Retrofit service. The card-payment page address is also hard-coded to one host, so it cannot follow the configured server. Sending an order should use the same API access and standard request handling as the other screens, and the payment page should open under the app's configured base address. Order placement, the success and error dialogs, and the payment hand-off must keep working as they do now.

Today `SendOrderActivity` builds a `PlaceOrderRequest` and gets the call from `ApiProvider.getInstance().getService().placeOrder(request)`. The call is typed with classes from an `h` package: `b_2`, `d_2` and `l`. Their names are unclear: the callback has two methods both called `a`, and the response exposes `b()` for the status and `a()` for the body. On a 200 with a body, an online order opens `PayActivity` with a literal card-payment address plus the order id. An offline order shows the success dialog instead. On failure the activity logs, shows the error dialog and calls `hideLoading`.

The other screens in this rework already share one pattern. `FacebookLoginLogic` and the products-and-prices controller call `ApiManager.getInstance().getService()`, `ActivityRegister` calls `apiManager.getService()`, and all three use `retrofit2.Call` and `Response`. This screen is the odd one out. I want it on the same service access so that there is one client and one base URL. That also lets the old provider and the `h` types be dropped once nothing else uses them, which I still need to check across the project.

The translation is mechanical. `b_2` becomes `Call`, `d_2` becomes `Callback`, and `l` becomes `Response`. The call is started with `enqueue`, and the two `a` overloads become `onResponse` and `onFailure`. Reading which accessor is which matters here: `b()` was the status and `a()` the body, so the check becomes `response.code() == 200 && response.body() != null`, and the order id comes from `response.body().getIdOrder()`. The branching stays the same. The online path still returns before `hideLoading`, so the button stays hidden while the payment screen opens.

For the payment page I build the address from `getString(R.string.api_base_url)` followed by the `mobilpay/card.php?idorderext=` path. That way it follows whatever server the API is pointed at. The resource value has to end with a slash for this to join correctly, so I need to check it.

`ActivityRegister` calls `showLoading()` and `dismissLoading()` without defining them, so `BaseActivity3` probably now declares a `showLoading`. If it does, a private method here with the same signature would not compile. That is why I make this one `protected`. The base class signature still needs a look to confirm it matches.

A test should pin down four things:
- An online order with a 200 response and a body launches the payment screen at the base URL plus the card path and the returned id.
- An offline success shows the success dialog.
- A non-200 response or a null body does not open payment.
- A transport failure shows the error dialog and restores the send button.